The ledger report screen leaks database resources. The local cursors used to fill the branch and account lists are never closed. The remote SQL connections opened by the background lookup tasks also stay open, whether a query succeeds or throws. In addition, the account and branch search tasks modify the lists behind the dropdown adapters from a background thread, which can clash with the UI reading them. Every lookup should release what it opens. The shared lists should change only on the main thread, and what the dropdowns show after a search should otherwise stay the same.

Two helpers on this screen fill branchList and acNameList from a local cursor. Each loops with moveToNext, copies column 0 into the list, and then resets the adapter. Neither helper closes the cursor, so every refresh leaves a cursor open until it is garbage-collected. The fix is to close it right after the loop, once the data has been copied out and before the adapter work starts.

The remote lookups are AsyncTasks. Each gets a Connection from ConnectionClass.CONN(), prepares a statement, and reads a ResultSet in doInBackground. None of them closes the connection on either path. A query that succeeds leaves it open, and so does one that throws an SQLException. Because these tasks run on every search, open connections build up against the server. I want a finally block in each task's doInBackground that closes the connection if one was obtained. The close call can itself throw SQLException, so it needs its own try/catch and should just print the stack trace, the same way the existing handlers do. Closing the connection should also release the statement and result set hanging off it, so I won't track those separately. I'll apply this to all four tasks, including the two middle ones, whose query logic I'm not touching.

The account search task and the branch search task have a second problem. Each clears and refills acNameList or branchList directly in doInBackground. Those lists are the source for accountAdapter and branchAdapter, which the UI thread reads. Mutating them off the main thread can race with onPostExecute of an earlier search, or with the other loader. I could wrap the lists in synchronized collections, but the adapter refresh still happens on the UI thread and would still see half-built lists. It is simpler for each task to collect rows into its own ArrayList field, results for the account task and found for the branch task. onPostExecute, which runs on the main thread, then copies that list into the shared one.

The copy has to keep today's visible behaviour. The account task only refreshes the adapter when error is false, and error is set only when no connection was made. So the copy into acNameList belongs inside that same !error check. The branch task's comment says it refreshes the adapter even without a connection, showing the previous list in that case. To keep that, I'll copy found into branchList only when con is non-null, and refresh the adapter unconditionally as it does now. Closing the connection in finally does not null the con field, so in onPostExecute con != null still means a connection was obtained.

One edge case: when an SQLException happens after a connection was made, the buffer may hold part of the rows or none. The lists then receive whatever the buffer holds, which matches what the old code left in the shared list at that point. I'm not changing how errors affect the adapter here.

Tests should pin down a few things. After each loader runs, the local cursors should report closed. Each remote task should close its connection on success, on an SQLException mid-query, and do nothing when CONN() returns null. When CONN() returns null, the account search should leave acNameList and the adapter as they were, and the branch search should keep showing the previous branchList. A successful search should replace the list contents only by the time onPostExecute has run.